The two-way binding on the C-Bus network still exposes a single forceTwoWay boolean and calls a dedicated forceTwoWayChanged hook. The network now describes its behaviour through a broader options value. The binding should read and write those options instead, and interface observers should be told when they change, so the parameter matches the network's real configuration.

Today TwoWayBinding's onRead copies networkBinding.forceTwoWay into forceTwoWayParameter.value. Its onWrite copies the parameter back into the field and then calls forceTwoWayChanged, after the assignment, so the network sees the new value. The network is moving from that one flag to an options value exposed through optionsProperty. The sibling PlainValueBinding is likewise moving from plainValue to targetState via targetInterfaceStateProperty. So this binding has to follow. I could keep forceTwoWay and derive it from options, but that keeps two sources of truth. Mirroring options directly is simpler. The notification becomes notifyInterfaceObservers, a general hook rather than one tied to a single flag. It must still run after the field is assigned, so observers see the new options.

Other references to forceTwoWay, forceTwoWayParameter and forceTwoWayChanged elsewhere in CBusBaseNetwork probably also need updating or removing; that still needs a look. A test should cover two things. First, a read reflects the current options. Second, a write stores the value and notifies observers exactly once, with the new options already visible when they are called.